The player's settings rows for audio tracks, captions, type, speed and quality no longer compile. The SubTitleModel now exposes its id and name through accessor methods rather than properties. The click-handler hooks in the base binding adapter also no longer match the types the binders declare. The highlight, label and selection behaviour should stay exactly as it is now, just building again against the current model and adapter.

Right now AudioTrackViewBinder reads item?.id and data[position]?.name straight off SubTitleModel. It highlights a row when AudioLangAdapter.selectedLanguage equals that id. When the selection is the empty string, it highlights position 0 by default. The label comes from the adapter's list by position, and only when that list is non-null and non-empty. Since SubTitleModel now offers getId() and getName() instead, I'll switch those reads over. The comparison logic and the default-row rule stay untouched. The same swap applies in CaptionViewBinder and in CaptionClickListener. There the "off" check, the "en" fallback and the stored SubtitleAdapter.selectedSubtitle all have to keep reading the same id.

The override signatures for bindClickHandler and the click-handler factory currently use BindingClickHandler<ContentTitleBinding2, SubTitleModel>. They probably no longer match what BindingAdapter declares, which I expect takes star projections. Narrowing the generics back would require changing the base class, so I'll match it with <*, *> in every binder: audio, caption, type, speed and quality. The concrete handlers returned, such as AudioLangClickHandler(item, position, audioTrackAdapter), stay the same. A test should pin down three things: the empty-selection default highlight on row 0, the exact-id highlight, and that selecting "off" both disables text tracks and stores "off".